In JobBenefitsVM, visibility is handled as raw integers: 4 as the default for a new view model, and 0 in the selection logic that marks a benefit as shown. The comments have to explain what the numbers mean, and a reader has to know Android's visibility codes to follow them. This is part of a wider cleanup across the app, and the wanted result is that this class reads in terms of the platform's named visibility states. Its behaviour must stay exactly the same: the same defaults, the same selection rules and the same values stored on each view model.

Right now the synthetic constructor that takes a mask and a DefaultConstructorMarker puts in 4 for visibility when bit 4 of the mask is set, and the code as its id when bit 8 is set. toViewModels calls it with mask 12, so every model starts with visibility 4 and its code as its id. The selection pass sets visibility to 0 in three cases: under select-all unless the code is in getElementsToRemove, when the code is in getSelectedInScreen, and in the fallback where edit mode is off and visibility is already 0. In that fallback it also calls addFromBackendItem and selectItem. The numbers mean something only because of the comments, and nothing in the class says they are Android View constants.

My plan is to import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE. I will leave the mask literals 4, 8 and 12 alone. They are bit positions in the default-argument mask, not visibility values, and turning them into View constants would be wrong even where the number happens to match. The comments should describe the states by name rather than translate numbers. The one about the fallback branch still holds: models built by toViewModels start INVISIBLE, so the `== View.VISIBLE` check is false for them and that branch does nothing.

The constants compile to the same ints, so behaviour does not change and no caller needs to be touched. The other screens in this cleanup make the same swap on their own. A test should confirm that toViewModels gives models with View.INVISIBLE and id equal to code. It should also confirm that each selection path leaves View.VISIBLE, and that the fallback does not call selectItem for a fresh model.